The toast that confirms text copied from a photo still goes through the old AppUtils helper. Other screens are moving their toast, network and orientation helpers to a single shared place. This copy listener should use that same shared helper too, so that toast behaviour stays consistent across the app.

PhotoTextCopyListener handles a long click in two branches. In each one it puts the text into the clipboard as a plain-text ClipData labelled "Copied Text". It then calls AppUtils.showToastOnUiThread with activity.hostActivity and the copySuccessTitle string. Elsewhere the same helper calls are moving to ActivityRegistry. SubscriptionClickListener and DownloadListener already do this for showToastOnUiThread, and DownloadListener also does it for isNetworkConnected and applyScreenOrientation. If this listener is left on AppUtils, it keeps a dependency on a helper that probably goes away or stops being maintained.

The fix is a direct call-site swap in both branches. The arguments and the return of true stay exactly the same. I am not adding a local wrapper or changing how the message is built, because the other callers just swap the class name. I still need to check that ActivityRegistry.showToastOnUiThread accepts the same Activity and String parameters, and check the imports. A test should long-press each branch and assert that the clipboard holds the text and that the copySuccessTitle toast appears on the UI thread.